The purchase query listener reads the response code and each purchase's acknowledged state through fields with unclear names, not the billing library's documented accessors. It should use the documented API, with the same results, so it keeps building as the library changes.

Right now `onQueryPurchasesResponse` checks `billingResult.zza == 0` before doing anything. For type 0, it passes on purchases whose `purchaseState` is 1 and whose `zzc.optBoolean("acknowledged", true)` is not true. For any other type, it passes on every purchase with state 1. The field names are unclear and tie this file to library internals. The other listeners and flow actions are moving to `BillingClient`, `responseCode`, `debugMessage` and the builder methods, so this file has to match.

I am replacing `zza` with `responseCode` and the JSON lookup with `isAcknowledged`, and leaving the branching and filtering as they are. One detail matters here. The current lookup treats a missing key as acknowledged. `isAcknowledged` probably reads the same key with the same default, but I still need to confirm that. A test should check four things: with code 0, type 0 passes on purchased unacknowledged items only; acknowledged items are skipped; a non-zero code passes on nothing; and other types pass on every purchase in state 1.